A Chinese comment in PlayerEventListener's focus-denial retry branch says retries are capped by prefetchLimit. The condition right under it is bounded by maxPreloadRetries. The comment should name the field the check actually uses, so readers tuning or debugging the retry logic look at the right value.

Inside PlayerEventListener, a retry is attempted when all of these hold: player.isPlaying is true, elapsedTime is at least 0 and at most player.progressIntervalMs, player.consecutiveFailures is below player.maxPreloadRetries, and isMusicActive2() returns false. The comment above that condition names prefetchLimit as the cap. The code never reads prefetchLimit there, so the comment points readers at the wrong setting. The English worked example below already uses maxPreloadRetries, so only the Chinese line disagrees.

I will change only the identifier in that comment and keep the rest of its wording. Behaviour does not change, so no test is needed. I should check whether a prefetchLimit field still exists elsewhere. If it does, it is probably meant for something else, and the comment should not tie it to this retry count. Some of the other file's comments are being corrected the same way to match current names.